When a day's activities are played from the training details' Start button, the player walks through them and marks each one done locally, but the server never reliably learns they were done. The rest before a timed activity also shows no detail about what follows. I want each played activity to reach the server as done the next time the user leaves the app. I want every rest to show either the coming set or the coming duration. The end-to-end test for playing a day should check both, so this stays fixed.

The test today adds "Push up" and "Run" to today through the library's browser, waits for two rows in actinst, and awaits syncs. It then opens today's training details, presses Start and steps the player one second at a time. It records each change of the title-plus-set text and checks that both instances end with done = 1. It never checks what the server receives, and it awaits syncs twice, once before anything is played and once after. It also routes the IO scheduler to the main thread, so the player's timers tick with the looper. Its expected sequence ends with a bare "Rest" followed by a bare "Run", which matches the missing information on the final rest.

The likely cause of the lost sync is the day query in GroupingDependencies.findItemsForDay. It does SELECT * over the activity instances joined to the definitions. The definition table's columns come after the instance's, and both tables have _id and remote_id, so the cursor probably reads the definition's ids. The player then writes "done" against the wrong identity, or against rows the sync does not treat as changed. I would rather order the projection explicitly, definitions first and the instance's columns last, than rename columns across the schema. A comment should explain why the order matters. The player's ResourceComponentImpl should also be built on the player container rather than the window's decor view, so that the resources it resolves belong to the player's own layout. The cursor mapper reads still need a look, to be sure each reads the column it means.

In the test, the IO hook to the main thread no longer suffices. The player's database reads and writes also go through IO, so I will switch to a TestScheduler. Each one-second step will advance that clock and then idle the main looper. That keeps timers, reads and writes in one deterministic order. At some points between screens the title is empty, so an empty title must not count as a state. The println of the sequence was only there for debugging and can go.

The fixture changes too. RUN becomes a single JSON object that I splice into ActivityJobsTest.DEFINITIONS. That way the preloader gets Push up and Run together and the browser still shows three items. To make the background sync actually run, the test drives the ProcessLifecycleOwner's registry through ON_START and ON_STOP. That is how the app decides the user has left.

After playing, I need to reset RxJavaHooks before the second leave. Otherwise the sync's work would sit on the test clock and never finish. Then I send ON_START and ON_STOP again and await syncs.

The test should pin down several things. The exact player sequence, where the last rest and the run now each show "01:00". Exactly two instances stored done for definitions 301 and 303. Exactly two entries posted under /api/v0/activity, each carrying done equal to 1.